When the packet list screen has no PhotosOut yet and no title value, it shows the shared empty placeholder. That makes users think there are no packets when the data simply has not loaded. That state should show a loading indicator instead.

PacketListScreen fills the LazyColumn from two states. If titleState holds a value and no PhotosOut is present, it emits an error item. If PhotosOut is null and there is no title, it emits FormStyles.emptyState. Otherwise it emits a summary item, the chunked rows and a closing item. That middle branch is really "not loaded yet, no error". Showing the empty item there tells users there is nothing to show, and then the content appears moments later. I want that branch to emit a loading item in the same way, through LazyListScope.n with the same arguments, and to leave the error and loaded branches alone. I also need to update the header comment so it says "loading item".

I would rather not add a new loadingState check in this branch. The null PhotosOut with no title already means the data is in flight. FormStyles probably needs a shared loadingIndicator composable next to emptyState, and other screens may still use emptyState, so I keep that one. A test should show that with a null PhotosOut and a null title the list holds exactly the loading item and not the empty one. It should also show that a title with a null PhotosOut still gives the error item.